The payment-method tests cover switching to manual prepay only when no funds are added. Nothing checks the path where the customer enters an amount during the switch. We need a test for it. Entering an amount should update the shown total. Confirming, then pressing Ok on the limit dialog, should open the edit-payment screen carrying that amount. That way a regression in this money path gets caught.

The existing tests in PaymentMethodsTest drive the account screen through the myAccount helper, pick a pay type and confirm. They check what gets sent to the backend stub. None of them exercises the branch where the manual-prepay screen gets a non-zero add-funds amount. There the switch should go to the payment screen first instead of submitting directly. I'll add a Robolectric test for that. It picks rbManualPrepay, continues, and accepts the caution dialog via btnCautionContinue. It follows into the manual screen and types "$30" into tvAddFundsBalance. Then it checks that the visible texts include "$72.50". That figure probably depends on the stubbed account balance plus the entered amount, so it needs a look against the stub data.

Next it confirms with btnConfirmSwitch and presses btnContinue on the latest dialog. It follows to the started activity. The test should pin two things: the activity is EditPaymentMethodActivity, compared by simple name, and its EXTRA_SUM float extra is 30. The second check matters most. It proves the parsed amount, with the dollar sign stripped, is what gets passed on. I use generous settle times because the screens load asynchronously. I use ShadowDialog.getLatestDialog for the two dialogs rather than searching views, which matches how the other tests handle dialogs.